Recorded videos saved to the DCIM folder are named with a 12-hour clock and no AM/PM marker, so afternoon captures look like morning ones and can collide with them. Separately, removing several entries from the pending upload list sometimes leaves an entry behind that should have gone.

The destination name comes from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field with no marker, so 13:05:09 and 01:05:09 both format to 01.05.09. Afternoon files then sort among morning ones, and a recording made exactly twelve hours after another on the same day gets the same ".mp4" name. Switching to "HH" gives the 24-hour hour. Adding an "a" marker would also disambiguate, but it would put locale-dependent text into the filename. The existing comment describes the old behaviour, so it needs rewriting too.

In the upload-list loop, each match calls removeString on the path, content and name arrays at index i. That shifts every later element down by one, and the loop then increments i, so the element that moved into slot i is never checked. Consecutive matching entries therefore survive. Decrementing i after the removal re-examines that slot. I still need to check that the loop bound is re-read from the current array length rather than cached, or this could run past the end. A test should pin down that adjacent matches are all removed and that a 13:xx timestamp formats as 13.